CardListActivity talks to EventBus through unclear short names (`c.a().a(this)`, `c.a().c(this)`, `@l(a = ThreadMode.MAIN)`). These probably don't match the library's public API, so the screen may not build or receive `UnBindCardEvent`. It should use EventBus's documented API so the bound-card list refreshes after unbinding.

Right now the activity registers itself in its setup code with `org.greenrobot.eventbus.c.a().a(this)`, unregisters in `onDestroy` with `c.a().c(this)`, and marks `UpdataInitView` with `@l(a = ThreadMode.MAIN)` so an `UnBindCardEvent` triggers `loadCards()`. What `c`, `l` and `a` stand for is unclear, and they probably don't resolve against the EventBus library the project compiles with. The same pattern shows up in ReceiptActivity, MyFragment and others, so I'm fixing it project-wide and keeping each file consistent. Here I switch to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `Subscribe` in place of `l`.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` call style this file already uses rather than adding an import, which keeps the edit small. ReturnedOrderFragment guards unregister with `isRegistered`. Here registration runs unconditionally during setup, so an unconditional unregister in `onDestroy` stays paired. EventBus's `register` needs at least one public `@Subscribe` method, and `UpdataInitView` is public, so that holds. A test should post an `UnBindCardEvent` and check that `loadCards` runs on the main thread, and that nothing is delivered after `onDestroy`.